When the list has rows and nothing is loading, the footer at the end of the list stays invisible. Users who scroll to the bottom cannot see or tap it to fetch the next page. The footer should show a "load more" prompt whenever data exists.

The footer binding in BaseTabAdapter hides the footer's itemView whenever mBottomState is STATE_NONE. It does not check whether mData holds anything. So after a page arrives and the state settles back to STATE_NONE, the last row is blank even though a click listener is attached to it. The footer is only visible while loading, after a failure, or once there is no more data. I keep it INVISIBLE only when the state is STATE_NONE and mData is empty, so an empty list still shows no stray footer. The progress bar logic stays as it is.

Making the row visible is not enough, because the state TextView only gets text in the failure and STATE_NO_MORE branches. In every other state it keeps whatever it had before, which could be stale "load failed" or "no more" text on a reused view. I add an else branch that sets ele_mystudy_listview_load_more, so the idle footer always reads as a prompt. A test should fill a list and scroll to the footer position. It should check that "Tap to load more" appears, which is probably that string's value. It should then tap the footer and check that the next course appears.